The traffic-fines landing screen has test coverage only for the case where a saved plate appears in the list. Nothing checks what a user with no saved plates sees. That screen should show its empty state and hide the "my plates" title, and a regression test should lock this in so a blank or mislabeled screen cannot slip through.

The existing test in TrafficFinesJobTest covers the populated path. It drives the landing fragment until its RecyclerView holds one item whose text includes "567". The opposite case, a user with no plate saved, is untested, so a regression that leaves the title visible over an empty list, or never reveals the empty layout, would go unnoticed. I want a second test that opens FragmentMainTrafficInfringement behind the usual checks using Launch.behindChecks with nav_graph_home, then waits until the fragment's view exists.

The empty state probably appears only after the async load finishes, so I don't assert right away. Inside Launch.idleUntil I keep idling the main looper in 20 ms steps, the same way the existing test does, until empty_layout is VISIBLE. Once it is, I assert that text_view_my_plates is GONE, not INVISIBLE, because the title should not take up space. For that I need to import assertEquals. I'm assuming this test starts with no plate saved, but it's worth checking that the earlier test's plate doesn't carry over through the @After cleanup.